The app still takes its view visibility helpers, `makeGone`, `makeVisible` and `hide`, from the external zenderio toolkit. We want the app to own these helpers and every screen to use the app's own copy. That cuts the app's dependence on the toolkit for basic view handling.

This filter fragment, like many other screens, adapters and custom views, imports `makeGone` and `makeVisible` from `com.zenderio.toolkit.kotlin.Utils.extensions`. I am moving these into the app's own `com.zalnezo.utils.extensions` package. I keep the same names and receiver shape, so each call site only needs its import changed and the bodies stay as they are. I could switch the call sites to core-ktx's `isVisible`/`isGone` properties instead, but that touches every usage and risks subtle changes to behaviour. A like-for-like move is easier to review.

The app-side versions must set exactly the same visibility as before: GONE for `makeGone`, VISIBLE for `makeVisible`, and probably INVISIBLE for `hide`, which one challenge view also uses. Other toolkit extensions such as `inflate`, `px` and `visibleIfTrue` stay where they are for now. One planned-opportunity delegate simply drops both imports. How it will resolve any remaining calls still needs a look, either through the same package or through no longer using them. A small test should pin down that each helper leaves the view in the expected visibility state.